The two hidden-item UI classes for menus carry names with an embedded dollar sign, as if they were nested inside MenuItemToggler. They are really top-level classes. The names are awkward to read and to reference in code and tests, so they should get plain names.

Today MenuItemToggler hides an entry by giving it one of two UI classes. A JMenu gets MenuItemToggler$HiddenMenuUI, and a ToggleableMenu also hides its children. Any other item gets MenuItemToggler$HiddenMenuItemUI. Both are standalone classes extending the ContractSelectionMenuItem UI classes. The dollar sign in their names only imitates nesting, which makes every reference look like an inner-class lookup. I'll rename them to HiddenMenuUI and HiddenMenuItemUI. I'll keep them top-level and keep the package-private constructor that takes MenuTogglerAccess, rather than folding them into MenuItemToggler as real nested classes. That keeps the change a pure rename with no change in visibility or behaviour.

Every reference has to follow. That means the two setUI calls here and the instanceof checks in SeparatorSizeAnimator and ToggleItemSizeAnimator. It also means the assertions in MenuItemTogglerTest and MenuControllerTest. I should search for any other users of the old names that still need a look. No new test is needed. The existing instanceof assertions should keep passing under the new names, which confirms hidden items still get the right UI.